The shared-preferences wrapper in the ad SDK, AppDataStore, is hard to read and maintain. The preferences are opened with a bare numeric mode. The constant for the watch-video state key is misspelled. The prefix used for per-app activation-status keys is named as if it held a package name. One boolean helper stores its result in a throwaway local before returning it. This cleanup belongs with the wider tidy-up of the SDK's device and ID helpers. Nothing that callers see should change: every stored key string and every public method signature must stay the same, so existing saved data still reads correctly.

Right now AppDataStore calls getSharedPreferences(prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the named constant, and importing android.content.Context for it, says the same thing more clearly and keeps the same mode. The watch-video key constant is spelled TRANSFORM_WACTH_VIDEO_STATE. I'm renaming it to TRANSFORM_WATCH_VIDEO_STATE and updating its two users, setTransformWatchVideoState and getTransformWatchVideoState. Its value, "HBBXSDKTransformWatchVideoState", stays exactly as it is. Only the Java identifier is wrong, and changing the string would orphan values already stored on devices.

The activation-status prefix is called AppPackageName, which is misleading in two ways. It reads like a field rather than a static final constant. It also suggests a package name, when it really prefixes appid in setAppActiveStatus and getAppActiveStatus. I'll rename it to ACTIVE_STATUS_PREFIX and leave "HBBXSDKAPPACTIVESTATUS" untouched. I'm renaming rather than inlining the string because the Javadoc for the prefix stays useful, and both methods must keep building identical keys. In hasAppPackages the local flag does nothing, so the method can return the null-and-empty check directly. The logic stays the same: it returns true only for a non-null, non-empty string from getAppPackages.

Both constants are private, so the compiler will catch any use I miss inside this class, and nothing outside can depend on them. Around this file, AdIdProvider is dropping a redundant Object cast on getValue and DeviceUtils2 is becoming DeviceUtils. Neither affects this class's API. A test should pin down that key strings are preserved. Writing a watch-video state and an active status for some appid should read back the same values. The raw preference keys should still be the original literal strings. hasAppPackages should return false for null or empty input and true otherwise.